The Green Zone scenario refuses to start in an ordinary world with "No valid Green Zone surface was found around you." It only works if someone first lays a plank floor around the player. Emergency Defense also announces a horde that never shows up. Green Zone should start on normal terrain, and the defense should bring real Tensura monsters.

Right now the Green Zone scenario test has to pave a square of dark oak planks at y 63 around the origin before "greenzone start" will succeed. Without that floor, the admin terminal's Green Zone button in the command test reports that no valid surface was found. The surface search is probably too strict about which ground counts, so the plain ground of the fixture world is rejected. I want to loosen or correct that search so ordinary terrain qualifies. Then the test can drop the plank floor, and the terminal path should report the zones it started. The command test expects "Green Zone started with 6 zones and 1 participants."

The second gap is Emergency Defense. Its hidden scenario is announced and listed at B-, and it clears after a day with 2000 Coins, but nothing seems to spawn in between. To pin this down, the scenario test should tick 200 more after the reveal, list entities, and expect at least one "(tensura:" mob. The existing clear-and-reward checks afterwards stay as they are.